In the listening memory game, an extra tap right after the winning tap, while the game screen is still up, can still act. It might start a second result screen. That extra tap should be ignored so a win leads to exactly one result screen.

In ListeningMemoryTest, a level is won by tapping each spoken word's icon in order. The game then moves on to ListeningMemoryResultActivity. Nothing checks what happens if the player taps an icon once more before the game screen is gone. Probably the click handler still runs on that tap. That could count it against the finished sequence or launch a second result activity. The other games have the same kind of double-tap problem and get matching tests: OddOneOut, FastestFingers.

I want a regression test that pins this down. Start level 1 and tap every spoken word. Then tap the first word's icon again. Consume the one expected ListeningMemoryResultActivity start with next, and assert with assertNull that no further activity was started. This needs a static import of assertNull. The game activity's tap handling still needs a look, to be sure it ignores taps once the round has ended. The test should only claim that a single result screen follows, not anything about the score shown.